The player bike code uses misspelled, unclear names: the crash method is called platercras, the velocity limits are MAXVELOCITX and MINVELOCITX, there is a field hight, and a touch flag named pcv. These make the collision and movement code hard to read and search. The names should be corrected without changing behaviour.

In the collision loop of GameScreen, when an enemy bike's bounds overlap the player's, the enemy is removed from the iterator and `platercras` is called on the player. Its two booleans say whether the enemy is to the right and whether it is above, and the comment over that call spells the name the same wrong way. I am renaming the method to `playerCrash` in PlayerBike. Every call site has to follow, here the four branches of the right/left and above/below checks plus the comment. The arguments and the score increment stay exactly as they are.

In the same pass, inside PlayerBike and Playersecond, `MAXVELOCITX`/`MINVELOCITX` become `MAX_VELOCITY`/`MIN_VELOCITY`, `hight` becomes `height`, and `pcv` becomes `touched`. I am not changing any values or logic. The velocity constants are public static, so any other code that uses them probably needs a search too. A compile is the main check. A collision test should still show the crash firing with the same flags for each relative position, and the score still going up by one.